When an automation contains a stop or pause action among its other actions, the actions after it still run. For example, call, stop, call places both calls. A stop or pause in the middle of an automation should take effect right there: nothing after a stop runs, and after a pause the next action runs only on resume.

Today the background run loop in ExecuteSDK waits the delay, checks the stop flag, and then calls run(actionBean). That call only hands the action to the main thread and does not wait for it. So the loop is probably already past its next stop and pause checks, and has queued the next TOOL_CALL, before the LOGIC_STOP or LOGIC_PAUSE action has set its state on the main thread. My fix is to have run return a FutureTask and have the loop block on get() before moving on. The flag checks then see what the previous action did.

I prefer this to special-casing stop and pause on the background thread, because waiting keeps every action in strict order. If get() throws, the run ends. Blocking is only sound because the loop runs on a background thread, never on the main one. The class comment needs updating to say a run waits for each action.

The test should pin down three things. With call, stop, call, only tel:1001 starts. With call, pause, call, only tel:1003 starts. A resume then starts tel:1004.